When saving the account credentials through the provider's update path fails, the failure is reported to the caller by throwing an exception from the storage helper, which update then catches to return 0. Success or failure should come back as a plain result instead. Callers should still see 0 rows updated on failure and 1 on success, without exceptions being used for ordinary control flow.

Right now update reads userId and the two passwords from the ContentValues and calls updatePref. That helper writes them to the default SharedPreferences, encrypting the password2 value with KeyStoreSecureUtil.encryptKeyStore (the password1 put is probably similar), and calls commit. Any Exception inside is logged in debug mode and rethrown wrapped in an IllegalStateException. update catches that IllegalStateException to return 0, and otherwise returns 1. An exception is being used only to pass a boolean across one private call, and the wrap-and-catch pair is easy to break.

I'll make updatePref return a boolean: true after commit, false in the catch, keeping the debug log. update then returns 1 or 0 from that value, so the result stays the same. commit's own boolean return value is still ignored, so a write that fails without throwing still counts as success; I'm leaving that as it is. updatePref is private, so update is probably its only caller, but that is worth a quick check. A test should check that a failing encryption or preference write makes update return 0 without throwing, and that a normal write returns 1.